Today the wallpaper list test only checks that the 12 banner placeholders appear. It never checks what happens when ad loads fail, for example with no fill or a dropped network. The banners should still each request a load, and the list should still work. This matters because no-fill is the common real-world case.

Right now the test opens the wallpaper list through the openList helper. It counts 44 wallpaper rows and 12 AdView banners, then opens the first unlocked wallpaper. Every ad load on that path gets a normal result, so nothing covers the case where a load fails. The worry is that a failed load for one banner could keep the later banners from being requested. A banner that does get requested holds the listener its load reports to.

I'll tap wallpapersButton on the seeded MainHomeActivity myself and open the started intent through a shared AppRun helper that makes every ad load fail. I'm not keeping openList because I need the intent opened under that no-fill condition. Then I'll assert that each of the 12 banners still holds its listener. The sound-effects, sound-list and sound-images tests should get the same treatment, so the failure setup and the listener check belong in AppRun and not in each test. The existing checks still have to pass while ads fail: the 44 rows, full_thunder_1 as the imageResId, and the bitmap that is shown.